Activities call keyboard and loading-dialog helpers as free-standing functions that take the view or fragment manager as an argument, and several override signatures declare nullable parameters the platform does not pass as null. The call sites and overrides should read naturally against the current helper and platform APIs.

In this report screen, showing the free-text reason field calls showKeyboard(binding.editText), and picking a category calls hideKeyboard(binding.editText). The keyboard helpers are becoming extensions on the view, so these calls turn into binding.editText.showKeyboard() and binding.editText.hideKeyboard(). The same switch applies in EditPostActivity, ReactionsCategoryActivity and AddMembersSearchActivity. That last one also drops the supportFragmentManager argument from dismissLoadingFragment, which suggests the helper now finds the manager from the activity itself. The other helper definitions and call sites still need a check so nothing keeps using the old argument form.

The sydalio overrides declare attachBaseContext(newBase: Context?) and onCreateView with name: String? and attrs: AttributeSet?. I am making those parameters non-null to match the platform's signatures. This probably also needs the plugin's wrap and onCreateView to accept non-null arguments, which I still need to confirm. AddedMembersActivity and ReportConfirmationActivity change the same way. Behaviour should not change. A good test is that the project compiles and that the reason field still gets focus with the keyboard shown, and that the keyboard hides when a category is chosen.